The generated dependency-injection components still lean on in-house null-check helpers (NonNullChecks and similar) that live in per-module internal packages. Each module keeps its own copy, and the method names differ between them (checkNonNull in one, checkNotNull in others). We want all generated components and providers to use Dagger's standard runtime checks, so the same behaviour lives in one place and is maintained upstream.

In this component's Builder, appContextModule, databaseModule and utilsModule2 pass their argument through NonNullChecks.checkNonNull, which rejects null when the setter is called. build() falls back to a default UtilsModule2 and DatabaseModule when those are unset, and calls NonNullChecks.checkBuilderRequirement for AppContextModule, which has no default. The helper sits in di.internal, and other components import their own copies from injection, injectsupport or app.di.internal, where the method is named checkNotNull. So the whole project carries several copies of one utility. I'm replacing the import with dagger.internal.Preconditions and calling checkNotNull and checkBuilderRequirement on it. Dagger's own generated code uses those same checks, so the builder semantics should stay the same. I'm leaving the SingletonProvider import alone here and will look at it separately.

The other components and the loyalty providers move over at the same time, and the providers also switch from SupplierFactory to dagger.internal.Factory. Any in-house helper left with no callers probably needs removing afterward. A test should confirm that passing null to a builder setter still throws immediately, and that build() still throws when appContextModule is missing.